Inserting through the list cursor, with add() or addPrevious(), means building a new ListNode and passing null as a third argument whose only job is to say "no value here". That clutters every call site. Callers want a plain way to create a node from just the list and the element.

Both insertion paths in DoublyLinkedListIterator build a fresh ListNode with the owning _list, the element, and a trailing null. They then hand it to ListNode.linkBefore, before _nextNode or before ListNode.prevOf(_nextNode). The null carries no meaning for a node that is about to be linked. Its neighbours are set by linkBefore, so the argument is probably a link or similar field that linkBefore overwrites. I plan to give ListNode a two-argument constructor taking the list and the value, and to use it here. I prefer that to leaving the three-argument form with a named constant, because the intent is "unlinked node" and the constructor can say that itself.

The cursor logic stays exactly as it is: _index still increments and _lastNode is still cleared, so remove() throws until the cursor moves. Other places that construct ListNode with a null third argument probably exist and should switch over too; I still need to check which ones. Whether the old constructor stays depends on what else calls it. Tests should confirm that add() and addPrevious() insert at the same positions. They should also check that next() skips the added element and previous() returns it after add(), and that remove() right after an insert still throws.